The loop in MyInfoFragment that builds the "me" grid entries uses a bare index `a` and a local named `me`. Both names are vague and make the code harder to read. Rename them to something descriptive. The list contents, order and adapter setup must stay exactly the same.

Right now the loop runs an index `a` from 0 while it is below resIDS.length. On each pass it builds a MeGrid from resIDS[a], resDes[a] and content[a], and adds it to `list`. Then a MineListViewAdapter wraps the list and is set on lv_mine. The name `a` says nothing about what it counts, and `me` sits awkwardly next to the MeGrid type. Each iteration makes one row of the mine list view, so I'll call the index `row` and the element `item`.

This is purely a rename. I'm not changing the loop bound, the array indexing or the adapter call. I'm also not touching the existing assumption that resDes and content are at least as long as resIDS. Both new names are local to the loop, so nothing else in the file needs to change. No test should need updating. A quick check that the mine list still shows the same rows and counts in the same order is enough.